The Logger routes every level through a type and methods with unclear names (c_2, f, q, t, v, A), so nobody can tell what a log call actually does. It should be written against the event bus library's public API, with identical runtime behaviour.

Logger holds one static target, fetched once at class load through c_2.f(). debug, info, warn and error each forward their argument to a different single-letter method on it. These members correspond to EventBus: f is getDefault, q is post, t is postSticky, v is register, A is unregister. I will retype the field as EventBus, initialise it with EventBus.getDefault(), and call the named methods. Keeping the static field fetched once keeps the load-time behaviour and the single shared instance unchanged. Renaming Logger's own methods would ripple into every caller, so I leave them alone.

warn and error end up calling register and unregister, which is an odd fit for logging. That probably needs its own look, but it is out of scope here, since this is a naming change only. Other places that import l.a.a.c_2 probably need the same rewrite, and the project must have the org.greenrobot.eventbus dependency available. A test should check that each Logger method hands the same object, unchanged, to the matching EventBus method on the default instance.